The user manager implementation, and several sibling managers, are full of casts that do nothing: values read from a typed ParamsVo<User> are cast back to User, and parameter lookups are cast to Object before being passed to String.valueOf. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether a conversion is actually happening. I want these redundant casts cleaned out of the user manager, and the same pattern cleaned up in the other managers, so the code is easier to read. Runtime behaviour must stay exactly the same.

In the user manager, editInfo and the query-building method read the target object with (User) paramsVo.getObj(), even though paramsVo is declared as ParamsVo<User>. So getObj() probably already returns User through the generic parameter, and the cast is only noise. Several places also wrap parameter lookups, such as getParams("isDelete"), "userEname", "pageSize", "pageIndex" and "orgIds", as String.valueOf((Object) ...). The Object cast there only pins the overload, and that matters only if getParams returns something other than Object.

That overload is the one thing I need to confirm before dropping the Object casts. String.valueOf has a char[] overload. If getParams were declared to return char[], or a type variable that could resolve to it, then removing the cast could change which method is called and turn a null into an exception instead of the string "null". I still need to check the declaration on ParamsVo. If it returns plain Object, nothing changes: a missing parameter still becomes "null", and Validator.getDefaultStr still handles it exactly as before. That means the defaults stay the same: "true" for isDelete, 10 for pageSize and 1 for pageIndex.

I'm choosing to remove the casts rather than suppress the warnings, because the generic type already gives the guarantee the casts claim to give. The same cleanup applies to the other managers: UserBackManagerImpl has the identical patterns; ActManagerImpl, RoleManagerImpl and SysManagerImpl cast getObj(); ActGiveManagerImpl casts the result of actGiveDao.select to List<ActGive>; DeptManagerImpl applies (int) to getSubCount(). For the DAO select, the cast can go only if select's declared return type already fits List<ActGive>, so I'll check that. For the dept count, the value is null-checked just before the cast, so auto-unboxing the Integer behaves the same as the explicit cast.

No new behaviour needs tests. The existing tests for paging, delete and user lookup by ename should pass unchanged. A useful check is that a list call with no pageSize or pageIndex still falls back to 10 and 1, and that a lookup with a null userEname still goes through the "null" string path as it does today.